Deep links on some of our own hosts, such as staging, are recognised as app links but never open their screen. A staging order link should open that order just like the production and app-scheme links do, so people testing on those hosts can follow links normally.

The prefixes that build the navigation uriPatterns, defaultSchemas, cover only the app schemes and a few hosts. Its comment admits that several hosts in defaultHosts are missing, so matchUri accepts more hosts than the patterns list. A link on the staging, development, branch-alpha2, branch-alternate or branch-alternate-test host gets past matchUri, but it probably never matches a uriPattern, so no destination opens. I could narrow matchUri to the same short list instead, but that would just reject links we mean to support. Adding every host in defaultHosts to defaultSchemas makes the two lists agree, and I'll reword the comment to say so.

The instrumented deep-link test should pin this down. Opening a staging order link should show OrderDetailFragment with "We couldn't deliver your order". Pressing back should return to MainFragment with HomeFragment, the same as for the production order link. The test's summary comment also needs to mention staging.